SingleAdapter accepts a nullable Context even though it always needs a real one to inflate its rows. It also uses findViewById results as if they could never be null. The constructor should require a non-null Context, and each view lookup in both the dropdown and closed-spinner rows should state outright that the view must exist. This should match how the other spinner adapters are being tightened.

SingleAdapter currently takes a Context?. It passes that to ArrayAdapter and to LayoutInflater.from. Neither makes sense without a context, so a null would only fail later and less clearly. I want to tighten the parameter to Context so callers must supply one. Any caller passing a possibly-null context will stop compiling, so I need to check the call sites, probably fragments that should use requireContext(). In getDropDownView the code calls findViewById for android.R.id.text1, R.id.sasie and R.id.ruby, and in getView for android.R.id.text1, and uses the results directly. I want a non-null assertion on each lookup. That way a layout missing one of these ids fails right there with a clear null error, not in some less obvious place. TypeAdapter, NovelAdapter and PageImportFragment are getting the same treatment, so the style stays consistent.

Behaviour otherwise doesn't change. The dropdown still sets the item text and hides sasie and ruby on every bind, which covers recycled rows. The closed view still sets only the text. A test should inflate both views, using null and then recycled convertViews, and check that the text matches items[position] and that sasie and ruby are GONE in the dropdown.